In `DeferredAction.execute()`, the lambda parameter for the AdSession branches has a different name in each case: `sourceAd` in one and `ad` in the other. Both refer to the same kind of object, so the names are confusing. They should share one descriptive name, with no change in behaviour.

In `execute()`, `kind` 1 and `kind` 2 each cast `target` to `AdSession` and pass it into a `let` block. There the session's optional `listener` gets either `onAdEvent` with the argument cast to `AdEvent`, or `onDetectorResult` with the argument cast to `DetectorResult`. The code does the same thing in both branches, but the parameter is called `sourceAd` in one and `ad` in the other. Neither name matches the type, and the mismatch suggests a difference that does not exist. I'll rename both to `session` so they match `AdSession`. I'll keep the `let` blocks rather than restructure, since each branch needs a non-null local to pass to the listener. The renames sit inside lambdas, so nothing outside is affected.

Behaviour is identical: the same casts and the same null-safe listener call. No new test is needed, but any existing test that dispatches kinds 1 and 2 to a listener should still pass unchanged.